The smart margin orders list (each order's header with market title, buy/sell badge and date, plus the fee and filled rows) no longer builds against the current shared UI and formatting helpers. The market title, the sell badge colours, the date text and the number formatting all call those helpers in ways they no longer accept. I want the orders content to compile again and keep looking and reading exactly as before: same badge colours per side, same Persian date format, same comma-grouped fee and filled amounts.

Right now SmartMarginOrdersContent passes null as the first argument to PositionDetailMarketTitle. It reads softBackground and main from getCriticalColor() for the sell badge, and calls convertToPersianGeneralFormat and formatWithCommas as plain functions that take the value as an argument. The neighbouring screens are being moved onto the same helpers: the positions screen now hands Modifier to BackHeader instead of null, and the history item already calls formatWithCommas as an extension on the value. So the cause is probably just that these call sites fell behind the helpers' current shapes. The fix is to follow those shapes, not to add adapters or overloads back into the shared code.

For the title I'll pass Modifier, which probably means the parameter is now a non-null Modifier. For the sell badge I'll use softer for the background and mainColor for the label, because that appears to be what the critical palette exposes now. The approve side keeps background and main, since those still work. Date and amount formatting become extension calls on order.createdAt, order.fee.value and order.filled.value. The output should be the same, because only the call form changes. The comment about badge pairs says the label uses `main`. That still describes the idea, but it is worth rewording now that the critical side names the field mainColor.

Other call sites of these helpers across the project probably need the same treatment, and I still need to look at those. A test should check that a sell order renders the critical soft background with its main label colour and a buy order the approve pair. It should also check that createdAt shows in the Persian general format and that fee and filled show comma-grouped, matching the current screenshots.